The timer choice listener still uses the old `app.util` package and calls the fragment through short, unclear method names (`u()`, `P()`, `L()`). It needs to use the `app.utils` package and the standard Fragment accessors so it compiles and stays readable, in line with the other dialog listeners.

Right now TimerSelectListener imports PreferenceUtils from `app.util` and, in onClick, gets the context, the key string and the Resources through `owner.u()`, `owner.P(...)` and `owner.L()`. What those names mean is unclear at the call site, and the utilities are moving to `app.utils`, which the new SettingsFragment already imports. The fix is to point the import at `app.utils` and to use `getActivity()`, `getString(R.string.timer_key)` and `getResources()` in place of the cryptic calls. The behavior stays the same: the value is still picked from R.array.timer by `which`, and the dialog is still dismissed afterwards.

LanguageSelectListener and SaveOptionClickListener get the same rename. The save-option listener also moves from `saveString` to `putString`. I still need to check that every other caller of the old package and old method names is updated. A test should check that choosing item `which` stores `R.array.timer[which]` under the timer key and then dismisses the dialog.